In the generic JPA controller, `edit` and `destroy` each repeat the same "does this entity still exist, otherwise throw NonexistentEntityException" logic, written in slightly different ways. Consolidate it so both operations behave consistently and the check is maintained in one place.

Right now `edit` gets the identifier from the persistence unit util. If it is null or `em.find(classe, id)` returns nothing, it throws NonexistentEntityException with the "no longer exists" message, and otherwise it merges. `destroy` goes through `find(id)` and builds the same message inline before removing. So there are two copies of the message and two routes to the lookup. Only `edit` guards against a null id explicitly, and whether `find(Long)` does the same still needs a look. I'll pull the check into one private helper that takes an Object id, because `edit` gets an Object identifier and `destroy` gets a Long. The helper treats a null id as missing rather than passing it to `em.find`, looks the entity up, throws if it is absent, and returns the entity.

`destroy` can then remove whatever the helper returns, and `edit` just calls it for the check before merging. The exception message text stays identical. Tests should cover three cases: editing or destroying a missing id throws NonexistentEntityException, an entity with a null id makes `edit` throw the same exception, and an existing entity is still merged or removed.